The import blocks in the generated-style activity classes are in an inconsistent order. Platform, library and project imports are mixed together, and android.os.Build sits at the bottom. I want them grouped and ordered the same way as the rest of the codebase so the files are easier to read and diffs stay quiet.

At present this class imports android.os.Bundle, KeyEvent, View and ViewGroup first. After those come the project's LanguageSettings and DefaultProviderList, then the androidannotations HasViews and OnViewChangedNotifier. android.os.Build is tacked on at the end. The same jumble appears in the sibling activity classes, so this is a formatting problem across several files and not a bug. I'll use one convention everywhere. Android imports go first, with Build sorted alphabetically before Bundle. The org.androidannotations imports follow as their own block. The eu.sw2.subdownloader imports come after that, separated by blank lines.

Nothing else in the file needs to change. No import is added or dropped, so behaviour, including what init_ does before super.onCreate, stays exactly as it is. In the sibling files I'll keep java.util.List where it currently is. The only real check is that everything still compiles. No test needs to pin anything down.